The server address is not cleaned properly. A trailing slash stays on the end, so request paths pick up a double slash. When the server answers 403 without a message, the user also gets an empty error instead of being told their login has expired. Both need fixing, so addresses and expired sessions behave sensibly.

Right now normalizeBase trims the input and adds "http://" when no scheme is given. It then calls trimEnd with an empty char array, so it strips nothing. request does the same thing to base before appending path. An address typed as "host:8080/" therefore keeps its slash, and a call like stats builds "…/" plus "/api/stats". The fix is to trim '/' in both places. I keep the trim in request as well, because callers may pass a base that never went through normalizeBase. Trimming '/' also strips several trailing slashes, which is fine. An input that is only whitespace still returns "" before any of this runs.

For 403, the code reads "msg" from the JSON body and otherwise throws ApiException with an empty string. I'll make the fallback "登录已过期，请重新登录", so a stale token gets a prompt to log in again, and a message the server does send still wins. A test should run a local server that returns 403 with "{}". It should check that the message mentions 登录 and that a base ending in '/' reaches "/api/stats". It should also check normalizeBase on scheme-less, slash-terminated and blank inputs.